The bound references for the sound and vibration toggles in the main navigation code declare an interface named `rc.l_2`, which is hard to read and easy to mix up with the base class `sc.l_2`. They should declare the one-argument function interface under its readable name, `rc.Function1`, so the code is easier to follow.

Today `EnableSoundReference` and `EnableVibrationReference` extend `sc.l_2` and also implement `rc.l_2`. Each is a bound reference to a `LockerViewModel` method with descriptor "(Z)V", so the interface it implements is the one-argument function type. That type now has a readable name, `rc.Function1`, and the old `rc.l_2` name beside the `sc.l_2` superclass is unclear at a glance. I am changing only the `implements` clause. The base class, the arity passed to the constructor (1) and the method-name strings stay as they are.

The rename of the interface lives elsewhere, so every other class that still implements or refers to `rc.l_2` needs the same update, or the build breaks. It is probably easiest to search the project for the old name. No behaviour changes. A compile check, plus a quick test that toggling sound and vibration still calls `enableSound` and `enableVibration` with the boolean, is enough.